The view-binding classes for our dialogs and popups look up views through a helper class, `f` in package `s.c`, with methods named only `f`, `e` and `c`. Nobody can tell from the call sites what those helpers do or how they handle a missing view or a wrong type, and the code depends on an unclear package outside Butter Knife. The bindings should instead use Butter Knife's own documented lookup and cast helpers, with the same ids, descriptions and click wiring, so the code is readable and has one clear dependency.

Right now InputDialog2_ViewBinding fills messageView, confirmButton, cancelButton and inputView through `f.f`, `f.e` and `f.c` from `s.c`. From how they are called, `f.f` looks up a view by id and returns it typed, `f.e` looks up a plain View, and `f.c` casts an already found view. Each call passes an id, a description string such as "field 'fek9i' and method 'fc4is'", and sometimes a class. The file already imports `butterknife.internal.DebouncingOnClickListener`, so Butter Knife's internal package is on the classpath and `butterknife.internal.Utils` offers findRequiredViewAsType, findRequiredView and castView with the same argument order.

I plan a one-to-one replacement. findRequiredViewAsType takes the place of `f.f`, findRequiredView takes the place of `f.e`, and castView takes the place of `f.c`. Ids, description strings, class arguments, the confirmView and cancelView fields, and the listener wiring all stay as they are. I will not write a local wrapper or do the lookups by hand with findViewById, because the Utils helpers are what Butter Knife bindings are meant to call. I am probably accepting a small change in behaviour, though. The Utils helpers throw when a view is missing or has the wrong type. What `f` did in those cases is unclear, so I need to check that no layout leaves one of these ids out. Empty description strings should still be legal arguments.

The same swap goes into InputDialog, InfoDialog, UpgradeDialog, LinkEditDialog, SelectPopup and the other bindings that import `s.c.f`. Once none of them use it, I can check whether `s.c.f` has any callers left. A test should inflate each dialog and confirm every bound field is non-null with the right type, and that clicking confirm and cancel reaches the dialog's handlers.